IceTower still reads its facing, height and container through older, duplicate accessor names (getDirection, getAnchorY, getLayer), while the surrounding sprite code uses getAnchor, getRadius and getParent for the same things. The duplicates are being consolidated across the monster and effect classes. IceTower should use the shared names and keep behaving exactly as it does now.

Right now IceTower's sequence 2 at frame 6 picks an X offset of -46 when getDirection() returns 2 and 46 otherwise. It builds a WaterBossSkill with getAnchorY() + 43 and the same direction, then attaches it through getLayer(). Sequence 3 at frame 6 attaches a BingqiangEffect at the battle field's origin, also through getLayer(). Elsewhere, facing is stored with setAnchor(owner.getDirection()), and getY() - getRadius() serves as a draw height. So getAnchor and getDirection probably hold the same value, and getRadius probably matches getAnchorY. I still need to confirm that getLayer and getParent return the same container.

I'm swapping the call sites instead of keeping the old names as aliases. Keeping both would leave two names for one field, and FlameTower, MoonYaNpc and FemaleWhirlwind are moving the same way. Once no callers remain, the old accessors can go. A test should check four things. A tower with anchor 2 spawns its skill at x - 46, and any other anchor spawns it at x + 46. The skill's height is radius + 43 and it carries the tower's anchor. Both effects end up in the same parent container as before.